On the video pager, tapping share while logged out should open the login screen reliably from the page the user is on. Pooled page views that are off screen should also stop receiving bus events. Today they keep subscriptions alive for as long as they exist.

Right now the share click handler for a logged-out user builds the login Intent from MyApplication.mContext and starts it there. Starting an activity from the application context without a new-task flag is probably what makes this path misbehave. The clicked view's context is the hosting activity, so v.getContext() is the natural source for both the Intent and startActivity. I prefer that to adding FLAG_ACTIVITY_NEW_TASK, which would push login into an odd task. The sibling adapters need the same fix. The isLogin check can keep using the application context because it only reads state.

The ViewHolder registers with RxBus in its constructor, and the inflation comment admits that pooled views keep their subscriber. I want registration tied to the view being attached to a window, and unregistration on detach. The comment at inflation then has to say that instead. A test should check that the login screen opens from the page when logged out. It should also check that a detached, pooled holder no longer reacts to bus events.